The data binding classes, including the one for the dialog_learn_star_rules layout, refer to their base class, its nested include type and the binding component by unclear single-letter names in the android.databinding package. That makes them hard to read and probably out of step with the library's real types. They should use the proper DataBinding type names, with binding behaviour unchanged.

Right now DialogLearnStarRulesBinding extends android.databinding.k and types its null sIncludes as k.b. Both its constructor and its static bind take an android.databinding.d as the binding component. The same pattern appears in every binding class I'm touching: DialogAdBinding, ActivityRankingBinding, DialogAnswerResultContentBinding, DialogLearnStarBigPackageBinding and DialogLearnStarBinding. DialogLearnStarBinding is slightly different because it actually constructs a k.b(9) for its included content layout. The names k and d say nothing, so I'm mapping them to ViewDataBinding and DataBindingComponent across all of these classes together. That way no class is left extending one name while its siblings extend another.

I'm keeping the fully qualified form instead of adding imports, to match how the other bindings already write it. I'm also leaving the nested b and the inherited a(...) helper as they are. Renaming those would mean checking the base class's actual members, and that still needs a look. The rest of this class stays as it is, including the tag check and the bindings array. Callers that pass a component into bind or the constructor probably need checking so that they hand over a DataBindingComponent. A test should confirm the project builds and that bind on a view tagged "layout/dialog_learn_star_rules_0" yields a binding with tvRules set. It should also confirm that any other tag still throws the "view tag isn't correct on view:" RuntimeException.